Reserving more than one seat on a trip is not checked end to end, and the invoice for a multi-seat booking needs to be right. Its seat line should read like "2 persons × 500.0 SAR": the count, then the price of one seat, with the product (1000.0) as the line amount. The card total should then add 14% VAT and the 2.5% card fee on the full amount. Users paying for several divers must see and be charged the correct figure. The card-paid flow should also be covered with more than one seat, not only with a single seat.

The reservation tests share a helper, reserveOneSeat. It signs in, opens a trip's or course's details, taps plusBtn exactly once, then taps reserveBtn. Every scenario therefore books a single seat. For one seat the per-seat price and the line total are the same number, so a mix-up between them cannot show. The card-paid test only checks 584.25 SAR, which is 500 plus 14% VAT plus 2.5% card fee. A multi-seat invoice that shows the wrong unit price, or never multiplies by the seat count, would still pass. The invoice code that builds the seat line probably needs a look, and a fix there, alongside this test.

I'll generalise the helper instead of writing a separate multi-seat flow. It becomes reserveSeats with a seats parameter that defaults to 1, and it repeats the plusBtn tap that many times. The default keeps the addons test and the course test behaving exactly as they do now, calling it with just class, id and name. Only their call names change. A second helper would duplicate the sign-in and details-opening steps for no gain.

cardPaidShowsPaid is the natural place to exercise two seats. It already runs the paid card outcome on trip 106 at 500 per seat. With two seats the subtotal is 1000. VAT at 14% gives 1140, and the 2.5% fee gives 1168.5, so the amount passed to payAndOpenBookings becomes "1168.5 SAR". Before paying, I want the invoice itself pinned. I'll wait until the top fragment is InvoiceFragment and contains "2 persons × 500.0 SAR", so the label shows the count and the single-seat price. Then I'll assert that some text starts with "1000.0". I use startsWith because the amount view may carry a currency suffix or other formatting I don't want to depend on.

One edge case is timing. The invoice arrives asynchronously after the reserve tap, so the label check has to sit inside waitUntil together with the fragment-type check. Only after that can the product check read the texts directly. Another is that repeat(seats) re-fetches the top fragment's view on each tap, which matters if the details screen redraws between taps. I'll keep the existing assertions that the stored booking's paymentStatus is "Paid" and that the bookings row shows "Paid". That way the multi-seat run still proves the payment path completes.

Together, the tests pin down three things: the seat line wording with the unit price, the line product, and a grand total with VAT and card fee applied to the whole multi-seat subtotal.